Tests that use the helper for installing the bundled provisioning profile pick up an update request that fires the moment the manager is created, because the device already looks online. That request's downloads leak into later tests. The helper should create the manager as if the app were starting offline, so activation's update waits for connectivity as it would in real life.

Right now installBundle calls ProvisionManager.getInstance(context), then loadFromBundle, then waits up to 10000 ms for getAppActivatedState() to reach 2. Under Robolectric the ConnectivityManager reports an active network by default. So when the manager is constructed it probably sees the device as online, and the update that activation asks for can go out right away instead of queuing until the device comes online. The helper's doc comment already worries about that update's downloads spilling into the next test, and this is likely the path by which they do.

My fix is to grab the current NetworkInfo, use shadowOf(connectivity) to set the active network to null just for the getInstance call, then put back the saved value before loadFromBundle. I'd rather do this than add a test-only switch to ProvisionManager, since it matches the real start-up state without touching production code. I put back the saved object rather than building a new one, so tests that set their own network keep it. A test should check that creating the manager starts no network fetch and that the bundled profile still reaches activated state 2.